When choosing a fixed top-up value from the digital credit menu, some values are hidden from the menu. When that happens, picking a numbered option charges a different value than the one shown next to that number. The number picked must map to the value actually displayed, so customers are charged what they chose.

The menu loop walks listValores through iteList. It only adds an ItemMenu, and only increments indiceMenu, when the value takes the else branch. The other branch skips the value without numbering it, so the visible numbers 1..n no longer line up with positions in listValores once any value is skipped. The selection code then resolves the choice with listValores.get(opcao - 1). That means a skipped entry earlier in the list shifts every later selection to the wrong value, and it could even select a value that was never offered.

I'll collect the values that are actually put on the menu into a local list, in the same order they are numbered. The selection code then indexes that list instead. I'm choosing this over recomputing an offset at selection time because it keeps the number-to-value mapping in the one place where numbers are assigned.

I still need to check that the bounds check on opcao is tied to the count of displayed items and not to listValores.size(). Otherwise an out-of-range number could reach get and fail.

A test should use a list where an early entry is skipped and assert that option 1 returns the first displayed value.